The xAPI JSON code and its tests refer to the serialization library through short, unclear names (mj.d_2, hj.a_2, lj.e1_2 and the like) instead of the library's public kotlinx.serialization types. That makes the serializers, the dependency wiring and the tests hard to read and hard to maintain. They should use the standard Json and KSerializer API directly. The tests' expected output, including error message text and number formatting, should match what that library really produces, so the tests still prove that xAPI verbs and results round-trip correctly.

Right now XapiJsonTest builds its format with ec.h9_2.a(new z1.o0_2(14)), typed as mj.d_2, so it matches what DefinitionFactory returns for kind 16. assertRoundTrip takes an hj.a_2. The serializers such as XapiResultSerializer and XapiVerbSerializer implement lj.c0_2 and build their descriptors through lj.e1_2.l. None of these names says what it is. I am moving the serializers, DefinitionFactory and this test onto kotlinx.serialization's own types together, so the types keep lining up across them.

In the test, the field becomes a Json built with JsonKt.Json(Json.Default, new z1.o0_2(14)). That is the same builder call DefinitionFactory case 16 will use, so the test still exercises the format the app injects. assertRoundTrip takes a KSerializer. I keep the same configuring lambda rather than writing a new configuration in the test, because the point of the test is to check the real app format.

The library's own behaviour changes two expectations. First, a missing required field now produces a message that ends in "at path: $", so verbWithoutIdFails has to expect that exact text. Second, the score's raw and min values are probably Doubles, and the library writes them with a decimal point. The round-trip string in resultToAndFromJson therefore becomes 95.0 and 0.0, while scaled 0.95 and max 100.0 stay as they are. The rest of that test is unchanged: the extensions block with a nested null, and decoding "{}" into an XapiResult whose completion is null. Together these tests should pin down the exact encoded text, the error message, and the absent-field defaults.